Several helper classes attached to the search view (the query text watcher and key listener, the data-set observer, the suggestion list's key, focus and scroll listeners, and the two suggestion callbacks) can only be built through a constructor that takes the view plus an extra byte argument that nothing reads. Every call site has to pass a meaningless `(byte) 0`, which is confusing and unlike neighbouring helpers such as the updater, hider and select handler. Each of these helpers should be creatable from the view alone, with no change in behaviour.

Today each of these eight classes has a private constructor taking only the SearchView, plus a package-visible overload taking the view and a byte. The overload just delegates to the private one and ignores the byte. SearchView therefore calls, for example, `new QueryTextWatcher(this, (byte) 0)` and `new SuggestionsScrollListener(this, (byte) 0)`. Why the byte exists is unclear. It carries no information, and it makes these call sites look different from `new SearchViewUpdater(this)` or `new SuggestionSelectHandler(this)` a few lines away.

I prefer to make the single-argument constructor package-visible and delete the byte overload, rather than keep the overload as a deprecated shim. Keeping both would leave two ways to build the same object for no gain. Then SearchView passes only `this` everywhere: in the field initialisers for queryWatcher and queryKeys, in onFinishInflate for the observer and the three list listeners, and in setRelatedSugg. setRelatedSugg keeps its choice exactly as it is: `SearchViewCallbackImpl` when `related == 0`, `SuggestionsCallbackImpl` otherwise. The helpers still just store the view in their `searchView` field, so behaviour stays the same.

The main risk is another caller still using the two-argument form. That would now fail to compile rather than misbehave. I still need to check the rest of the project for such calls and update them too. Because the constructors move from private to package-visible, anything in the same package could now construct these helpers, which matches how the updater, hider and select handler are already used. A test mainly needs to show that the build succeeds and that inflating the view still wires up the adapter observer and the list listeners. It should also check that setRelatedSugg(0) and setRelatedSugg(1) install the two different callback types.